The course detail screen leaks resources during video playback. When the player's texture view goes away, the Surface wrapping it is never released. When playback stops, the repeating timer thread keeps running even after its task is cancelled. Both should be cleaned up so the activity releases what it holds.

Right now onSurfaceTextureDestroyed returns false in both paths: early when player is null, and after stopping and resetting the player. Returning false tells TextureView that I will release the SurfaceTexture myself, but nothing does. The Surface field built from that texture is also never released. I'll release the Surface and null it out in both paths, then return true so the view frees the texture itself. A small helper keeps the two paths consistent. The null check matters because a destroy can arrive when no surface was ever created. After this, the surface-available callback probably has to build a new Surface, which I should check.

In stopPlay, only timerTask is cancelled. The Timer's thread lives on, so I'll also cancel timer and null it, and any restart must create a fresh Timer. A test should check that surface and timer are null after destroy and stop, and that replay still works.